The teenage-mode lock screen is out of step with the rest of the teenage feature. Its status-bar setup and delayed keyboard call go through helpers whose purpose is unclear. Its "restriction lifted" handler probably no longer matches the callback the lock controller now calls.

The screen should set a dark status-bar font and bring up the soft keyboard on the password field shortly after it opens. When the lock is reset, it should show "已离开禁止使用时间段" and close. Otherwise the screen can stay stuck after the forbidden period ends, or guardians have to tap the field before they can type.

Today `initView` gets a bar object from `StatusBarHelper.Builder.with(this)` and calls two methods on it whose names say nothing. I can only assume they set a dark font and apply it. Later it posts `new DispatchRunnable(this, 13)` on `inputEdit` with a 500 ms delay. The integer picks some behaviour inside a shared runnable, and nothing here says which. Judging by the preceding `requestFocus()`, it is meant to open the keyboard. The close path is `onRestrictionLifted`, which shows the toast and calls `finish()`.

I'd rather call the libraries directly than keep routing through these helpers. The other teenage files already import `com.gyf.immersionbar.ImmersionBar`, so I use `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`. For the keyboard I post a lambda that gets `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and calls `showSoftInput` on `inputEdit` with `SHOW_IMPLICIT`, keeping the 500 ms delay. That makes the intent readable and drops the dependency on whatever code 13 meant. The handler becomes `onReset`. I still need to confirm that this is the name on the callback `TeenageLockController.bind(this)` invokes, probably `VisibilityCallback`, so the override actually binds.

Edge cases. `SHOW_IMPLICIT` can be ignored if the field has lost focus by then, so the earlier `requestFocus()` stays. If the activity finishes within the delay, the posted lambda still runs against a detached view, which should be harmless. The description text still depends on the `type` extra: 0 means the usage-time message, anything else the forbidden-hours one.

A test should check three things:
- the keyboard request fires after opening;
- the status bar uses dark icons;
- calling `onReset` shows the toast and finishes the activity.